The settings fragments (About, Me, Modify Password and others) guard parameters, expression values and lateinit-style fields through the project's own `checks.NullChecks` helper. We want these checks to go through the Kotlin standard runtime instead, so that all fragments share one null-check mechanism and failures come out as the usual Kotlin exceptions.

In `AboutFragment.initWidget` the `rootView` parameter is checked by `NullChecks.checkParameter(rootView, "rootView")` before `super.initWidget` runs and the binding listener is set. The sibling fragments use the same helper, with `checkValue` for expression results such as `requireContext()` and `throwUninitialized` for unset fields like `mAdapter`. Each of these maps directly onto a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The label strings stay the same, so the messages still name the same parameter or field. In this file the change is only the import and that one call. Writing explicit `if (x == null) throw` blocks would also work, but it would add a lot of code, and `Intrinsics` gives the standard exception types.

The other fragments need the same swap done consistently. I still need to check whether any code uses `NullChecks` after that, and whether Kotlin's runtime is on this module's classpath, which it probably is given the existing `kotlin.Unit` imports. A test should confirm that `initWidget(null)` still throws before `super.initWidget` runs, and that the exception names "rootView".